The gain slider in VerticalSeekBar still reaches the BLE connection through `fragment.device.gattManager` and sends with `write`. The rest of the app now uses the study's `connection` and `writeBytes`. Bring the slider in line so that it builds and still sends gain commands.

When the slider position is in range (0 up to but not including `getMaxCount()`), the handler turns the position into a gain by adding 30. Any gain above 105 is sent as 35. The handler then builds a command and sets byte 3 to `(0 - sum) & 0xff` so the bytes total zero, and sends it through `listener.fragment.device.gattManager.write`. The other listeners (HarmonicSwitchListener, FrameModeChangeListener, the scan cycle and scan mode listeners) now take the manager from `fragment.study.connection`, and HarmonicSwitchListener and FrameModeChangeListener send raw commands with `writeBytes`. So this path is stale and probably no longer compiles against the fragment and GattManager.

I only switch how the manager is obtained and which send method is called. The gain mapping, the checksum and the "runs on every move" behaviour stay as they are. I am not adding a null check on `study` or `connection`, so like the sibling listeners this assumes a study is set before the slider is used. That still needs a look. A test should pin down that position 20 sends gain 50, that a gain above 105 is sent as 35, and that the 16 bytes total zero, all sent through `writeBytes`.